Across the activities, every findViewById result is still cast explicitly to ImageView, Button, RelativeLayout, TextView or Spinner. That was needed on older SDKs, but findViewById now infers its return type, so the casts are noise and produce redundant-cast warnings. The wanted outcome is the same view lookups, with identical behaviour, written without the casts so the code reads cleanly and the warnings go away.

In commonMain the view lookups cast findViewById explicitly. This covers the dora image, the home button, the two music icons and the RelativeLayout relativecommonhere. The other activities repeat the same pattern: scorecard, GameActivity, IdentifyPage and clock. Since the generic findViewById signature, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong layout ID still fails with a ClassCastException at the same point, because the inferred generic inserts the same checkcast. The null result for a missing view is unchanged too. In GameActivity the calls go through this.screen. That works only if screen's type exposes the generic findViewById, which Activity does, but I should confirm its declared type. In clock, getGridLayout returns the lookup directly, and inference uses the return type there.

I'm doing this across all files rather than only in commonMain so the codebase stays consistent. I'm leaving listeners, layout maths and the animation code alone. The doubled parentheses around Color.rgb in clock's setBackgroundColor are the same kind of redundancy, so they go in the same pass. The build's compileSdk has to be at least the level that introduced the generic signature, so I should check it. No new test is needed. A build check plus opening each screen and confirming the buttons and icons still respond covers it.